The screen content lambdas in this file call into Compose through short, unclear names such as Q0.k_2.b, z.l_2.c0, j0.h0_2 and v0.a.Z. Nobody reviewing it can tell which node setter, lambda wrapper, state type or alignment is meant. Sibling files are being moved to the named Compose runtime and UI API, and this file should match them. Behaviour must stay exactly the same: the same group keys, the same rendering decisions, and the same ClassCastException when captures arrive in the wrong order. The goal is that each call says which Compose concept it uses.

Some caseIndex branches in ScreenContent lay out a node by hand. It takes a constructor from Q0.k_2.b. It writes the measure policy and the local map through o4.f_2.U0 with Q0.k_2.f and Q0.k_2.e. It fetches a key-hash setter from Q0.k_2.i and writes the hash when composerImpl.inserting holds or the remembered value differs. Child content goes through z.l_2.c0(composer, key, block). Captured values are cast to j0.h0_2 where they are observed state. The column's horizontal alignment is v0.a.Z. None of these names say what they are, so the file reads as a puzzle even though the logic is ordinary Compose node emission.

From how they are used, I read the four node slots as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I read z.l_2.c0 as the composableLambda factory, j0.h0_2 as MutableState, and v0.a.Z as Alignment.CenterHorizontally. The sibling files make the same mapping: Composer for j0.n_2, skipping and skipToGroupEnd for H() and V(), Modifier for v0.m_2.b, Alignment.Start for v0.a.Y. That gives me confidence the meanings line up. I add the four imports and swap each reference in place.

I could wrap the unclear helpers in local well-named aliases. That would keep two layers of naming, though, and the other files call the library symbols directly. So I reference the library API itself. I leave o4.f_2.U0, n.e_2.z, q7.a.e, hf.b_2.b, c0.m2_2.b and the layout helpers alone for now. Their meanings still need a look before they are renamed, and guessing wrong there would change behaviour.

The composableLambda calls need care. The library form takes an explicit tracked flag, which the old helper did not expose. I pass true everywhere, matching what the sibling files do. Whether z.l_2.c0 also tracked is something I should confirm. Every integer key must be copied exactly: 895803554, -1077042023, -2078097894, 1215813531 and the rest. A changed key would change group identity, and remembered state under the AnimatedVisibility-style q7.a.e blocks would be lost on recomposition. The block arguments, such as sd.b_2 with indices 0 to 4 and sd.c_2 in its two argument orders, stay as they are.

The casts to MutableState<Any?> are unchecked in their type argument because of erasure. So the runtime check is still only the interface, and the later value as Boolean in the visibility branch still decides whether the body renders. When that value is true nothing renders, and when it is false the screen content appears, as today. A capture of the wrong type still fails with ClassCastException at the same cast. The class comment relies on that, so I keep the casts where they are. The key-hash guard keeps its inserting-or-differs condition unchanged.

A test should compose each caseIndex with correctly typed captures and assert the same output as before. It should flip the observed flag and check that the body appears only when the flag is false. It should pass mis-ordered captures and expect ClassCastException. It should also recompose after a step change and check that state inside each animated child survives, which confirms the keys were carried over intact.